The doctor detail screen can crash when a network request finishes after the user has already left it. A failed request shows an error toast through the fragment's own resources, and that call throws once the fragment is detached. A successful response is still bound into views that no longer belong to a visible screen. Some failures, such as a response that arrives as a plain string and not as JSON, show no error at all. The screen should show the error toast for every failure and should not crash when a late response arrives.

Both request callbacks in DoctorDetailFragment call getResources() in onFailure. On a Fragment that call needs an attached host, and when the response lands after the user has navigated away it throws. I take the resources from mMainActivity, which is already the context passed to ToastUtil.showToast, so the toast no longer depends on the fragment being attached. Other fragments (CommentFragment, OrderFragment, ReportFragment and more) use the same pattern, so they get the same substitution. I could instead guard every failure path with isAdded() and skip the toast. That would hide the error message, and the message is harmless to show through the activity. I still need to check that mMainActivity is never null at that point.

The success path is different. bindData() touches views, so there I skip binding when isAdded() is false, and the progress dialog is still cancelled first. The response handler also has a string-body onFailure overload. When the server returns non-JSON, that overload runs, and today it doesn't reach our handler, so neither the dialog cancel nor the toast happens. I override it in both callbacks and forward to the JSONObject variant with a null body. The null needs a cast so the call resolves to the right overload. A test should cover three cases: a failure arriving after detach does not crash, a late success does not bind, and a plain-string error response still shows the toast.